Making a collab from a photo does not work end to end. On the Collabs page the create button shows no label, and picking "Photo as reference" in the create dialog leads nowhere. That choice should ask the user to sign in, open the photo picker, then open the new collab's screen, so the finished collab appears under the user's own collabs.

In handleCollabEvent the create dialog's "Photo as reference" choice sends CollabEvent.HideCollabs, but no branch of the mapping turns it into a NavAction, so the tap goes nowhere. Instead of adding a new event and nav action, I'll route HideCollabs to the existing NavAction.Share. That action probably already chains sign-in, the photo picker and copyCollabImage into startAddCollab; I still need to check that. A comment on the branch will say what it does, because the event's name doesn't.

Other pieces break the same flow. CollabButton passes empty content, so the button is a blank tap target; it should show the gradient label from CreateButtonLambdas, which also lets a test find it by text. copyCollabImage calls finishVRUpload(true, null) right after startAddCollab, which probably ends the upload flow too early, so that call goes. A Robolectric test should sign in, tap the labelled create button and then "Photo as reference", and answer the picker with a real PNG, which needs native graphics for decoding. It should then follow AddCollabActivity to CollabActivity and assert that the new id is in getCollabsPage for that user, deleting the contest afterwards.